The shared modules used by the CS programs have been reorganised. The base module, the NS0, MU and MDV modules now have readable names, and KEY, RISBS and MDV have moved out of the catch-all XX package into domain packages. The base module's two data structures, `b£1$ds` and `b£2$ds`, also have meaningful names now. CS0IN8 still refers to the old class names, packages and structure names, so it no longer builds. It needs to use the new names and locations. Its screen handling and startup behaviour must stay exactly as it is.

Today CS0IN8 imports `ua3Bua3`, `ua3NS0`, `ua3MUB` and the XX versions of `ua3KEY`, `ua3MDV` and `ua3RISBS`, and injects them into the fields `bua3`, `ns0`, `mub`, `key` and `mdv`. It reads the base module in two places. In the FMT1 and FMT2 screen exchanges it copies `bua3.b£1$ds.£rasdi` into the format's `£rasdi00` or `£rasdi01` before `EXFMT`, then copies it back afterwards. At initialisation it tests `bua3.b£2$ds.££b£2i` against blank to decide whether to call `£iniztr`, and it passes the same value to `aua3b.£a£bdsi.£a£bi_li`.

The module side has moved on. The base module is now `BaseModule` in the `base` package, with its data structures exposed as `settingsDs` and `paramsDs`. NS0 is now `Ns0Module`, MU is `MuModule`, and MDV is `MdvModule` in the `inventory` package. KEY and RISBS keep their class names but now live in `operations`. The old symbols are gone, so every consumer must follow. This program is one of those consumers, alongside CS0IN7, CS0FS1 and CS0CA0, which need the same treatment.

The least disruptive route is to change only the imports, the declared types of the injected fields, and the qualified accesses through `bua3`. I keep the field names (`bua3`, `mub`, `mdv`, `ns0`) as they are. Renaming them would touch many more lines, including the heavy use of `mub.£inzds`, and would add noise without changing behaviour. I could instead leave thin deprecated aliases under the old names in the module packages, so programs keep compiling untouched. That would keep two names alive for the same thing and undo the point of the reorganisation. Updating callers directly, the same way across all CS programs, is cleaner.

I have to be careful about which imports actually moved. `ua3DMS`, `ua3IFART`, `ua3INVDA` and `ua3RITES` stay in the `Bua3` package, `ua3UIA` stays in `LO`, and `ua3Aua3B` stays in `Aua3`, so those lines must not change. `b£1$ds` maps to `settingsDs` and `b£2$ds` to `paramsDs`, and the subfield names `£rasdi` and `££b£2i` are unchanged. Mixing up the two structures would still compile if both carried similarly named fields, so I check each site against its old prefix rather than trusting the compiler. The members reached through `ns0`, `mub` and `mdv` are probably unchanged by the rename, but I will confirm the new classes still expose `£inzds` and the rest.

Beyond this file, the other CS programs need the same import, type and accessor updates. CS0CA0 also picks up moved `ua3DA8` and a renamed GPE module, and CS0FS1 a moved `ua3CKO`. I still need a project-wide search for remaining references to `b£1$ds`, `b£2$ds`, `ua3Bua3`, `ua3MUB`, `ua3NS0` and the XX-package KEY, MDV and RISBS, so nothing is left behind. Dependency-injection bindings that name the old classes need a look too.

Testing should pin down that the program builds and that its injections resolve to the new module types. It should check that a value in the settings structure's `£rasdi` shows up in FMT1 and FMT2 and that an edited value is written back after `EXFMT`. It should also check that a non-blank `££b£2i` in the params structure triggers `£iniztr` and reaches `£a£bi_li`, while a blank one does not trigger initialisation.